When a document is saved, the font sources recorded for that save come from the render settings' own font settings. They do not come from the shared font cache the document actually uses, so the recorded sources can differ from what the default registry scans. The save should record the sources actually in force.

In the save-preparation path, `settings.fontSources` is filled from `settings.getFontSettings().getSources()`. That is a per-render-options view of fonts. The registry the document uses for layout lives in the shared cache holder, so the two can drift apart. Anything that later compares `fontSources` to decide whether cached layout is stale then compares against the wrong list. I'd rather read the sources from `getSharedCache()` than patch up the render options' font settings. The holder's `defaults.filenames` is what the default registry scans. The read needs to happen under the holder's `lock`, because other threads may swap the defaults. I return the iterable as-is rather than copying it. A copy would be safer against later mutation, but it costs allocation on every save.

RenderOptions needs a documented `fontSources` field of type `Iterable<NamedEntries>`. I'm also adding a per-document `documentOptions` instance built from `this`, which other code will probably read. A test should save a document whose shared cache has custom default sources. It should then check that `fontSources` holds exactly those sources, even when the render options' font settings name different ones.